The turn-order list screen's binding class, like the other view binding classes in the package, refers to the data binding base class and its members by short single-letter names (p, f, p.b_2, a, c, d, f()). Their meaning is unclear, and the class probably does not line up with the data binding library's public API. I want these classes to extend and call that library under its own documented names, with behaviour unchanged. Then they build against the library, and anyone reading them can tell which base hooks are being overridden or invoked.

TurnOrderRecyclerBinding extends something called android.databinding.p and takes an android.databinding.f in its constructor. Everything it inherits goes through letters. One overload of a maps the four binding slots, another tags the root, a third sends property change 32, and a three-argument a is overridden to return false. Then f() requests a rebind, d() reports pending work and c() runs the bindings. Read by its role, each of these matches a known member of ViewDataBinding. p is ViewDataBinding, f is DataBindingComponent and p.b_2 is IncludedLayouts. a(component, root, n, includes, ids) is mapBindings, a(root) is setRootTag and a(32) is notifyPropertyChanged. f() is requestRebind, d() is hasPendingBindings, c() is executeBindings and a(int, Object, int) is onFieldChange.

The trap is that one name, a, covers four different members. I have to match each call by its arguments, not rename blindly. It is the same for f, which is both the component type and the rebind call, including the super.f() in the listener setter. The overrides keep their @Override annotations. If I map one of them wrongly, it will no longer override anything and the build will fail, which is the check I want. I could add an adapter base class that keeps the short names, but that would just preserve names nobody can read. Using the library's own names directly is simpler.

Nothing else should move. The dirty-flag values stay the same: 0x1 for the listener and 0x2 for a full refresh. The slot count of 4, the binding id 32 and invalidateAll also stay as they are. ExpLogBinding, SimpleToolBarBinding and ToolBarBinding use the same letters and need the same mapping. The imports of f and p in ExpLogBinding and SimpleToolBarBinding also change to the real types, and so do ToolBarBinding's fully qualified android.databinding.p and android.databinding.f. Other binding classes or any mapper that builds these bindings probably use the same names and still need a look.

A test should inflate the turn-order layout and construct the binding. It should check that hasPendingBindings is true straight after construction, and still true after setting a click listener. After executePendingBindings it should probably be false. It should also check that the submit button and toolbar end up wired as before. The build compiling against the real library is itself the main check on the mapping.